The login and verify response helpers still live in BizResponseUtils, but the network layer now puts them in RxRequestRewriter. ResponseHandler in the IVI login flow should call the new home, like its sibling mappers and presenters. That keeps one consistent response-handling path and stops the module depending on a class that is being retired.

ResponseHandler is an Rx Func1 in the IVI login module. It turns a BizApiResponse into a Boolean by delegating to BizResponseUtils.handleResponse. It passes the presenter's view and a UserSuccessAction built from the presenter, so what the user sees, and the success follow-up, are left to the helper. The epassport network package is moving these helpers onto RxRequestRewriter. IviLoginPresenter, ResponseCheckMapper, the voice LoginResultMapper and VerifyResponseFunc are all switching over. This class has to follow, or it keeps depending on BizResponseUtils.

RxRequestRewriter takes over handleSensitiveUser, handleWeakPassword and responseTransformer. I find no handleResponse on it, so I route this call through handleSensitiveUser with the same view, response and UserSuccessAction arguments. The presenter's own sensitive-user check already pairs UserSuccessAction with that handler. I still need to confirm that handleSensitiveUser returns the same Boolean as the old handleResponse for failed or sensitive responses. A test should feed success, sensitive-user and error responses and check the emitted Boolean and whether UserSuccessAction fires.